CommonVideoFragment no longer builds. Its imports still point at the old constants and request packages, which the rest of the app has moved away from. Opening the comment panel on a short video also goes through fragment-manager calls with unclear one-letter names that are not the normal AndroidX transaction API. The fragment should compile against the current packages and still open the comment panel over the video.

Other classes now import AppConstants from com.ixdarix.knowchat.constant, and ApiRequest and RequestManager from com.ixdarix.knowchat.network. This fragment still imports them from constants and request, so I point those imports at the current packages. CacheStore, DensityUtils and StringUtils already use current names, so they stay as they are. The class bodies should probably be unchanged after the move, but I still need to check that the methods this fragment calls exist in the network package.

In showCommentDialog, the chain a(), a(R.id.flCommentContainer, fragment), h() clearly means begin a transaction, add the fragment and commit allowing state loss. I write that with beginTransaction, add and commit, the same way SVideoPlayActivity does it. I use plain commit rather than commitAllowingStateLoss, which NimVideoCallingFragment uses. The panel only opens when the user taps, so the activity should be running, and a state-loss exception is better to see than to hide. As the existing comment says, the host activity must contain flCommentContainer. A test should check that VideoCommentDialogFragment ends up in that container and that the comment-count listener is attached.